Sharing a wallpaper fetches the image on the UI thread, and the tests assume that share and set-wallpaper finish as soon as the main looper settles. A failed download is also never tested. The tests should wait for the background work to finish before they check the chooser intent or the success toast. They should also cover a download that fails on a page that was never saved: the user should see "Download failed" and no file should be written for that wallpaper. The offline test should point at a dead server in the same shared way.

Today the share test taps the share button and at once checks that the .share.jpg file exists and that a chooser was started. That works only because the click handler fetches and saves synchronously on the UI thread. I am moving that work into an AsyncTask whose onPostExecute shares only when a path comes back. After the move, the file and the started activity appear later. The test has to wait until peekNextStartedActivity returns something before it checks the file. The set-wallpaper test has the same problem: Host.settle is not enough once the result arrives from a background task, so it should wait until a toast exists before it asserts on the wallpaper and the message.

The download path is the other gap. The activity's catch around the UI-thread fetch is being widened from IOException to Exception, because the refusal of network access on the main thread is not an IOException. With that change, the task that does the real fetch decides the outcome. I want a test that proves a failure stays quiet on disk. After the already-downloaded case, the test moves to page 2, makes the server unreachable, taps download, waits for the "Download failed" toast, and then asserts that sunset.jpg does not exist next to the file saved earlier. I assume page 2 is the sunset wallpaper, but that needs a quick check against the fixture.

Making the server unreachable now happens in two places. The offline test does it by hand: it opens a ServerSocket on port 0, closes it, and writes that port into the server.url property. Rather than copy that, I will have Host expose it once as serveNothing, which probably does the same thing, and use it in both tests. That also lets me drop the ServerSocket import and add assertFalse.

Edge cases: waitFor needs to give up at some point so a broken task fails the test instead of hanging, and that is worth checking in Host. Tapping download with a cached image is still covered by the existing assertion that the earlier bytes are unchanged. The media-scan broadcast now names the file rather than the directory. These tests do not assert on that broadcast, so it may deserve its own check later.